In the multi-select mode of a weekday's timetable list, the only way to pick items is to check them one at a time. Users want a "select all" action and an "invert selection" action, so they can act on many entries at once without tapping every row.

The contextual action mode callback in MyFragment handles menu items in a switch. After the delete case it returns true, and any other id falls to the default, which returns false. I'm adding two cases there, for the ids R.id.action_selset_all and R.id.action_select_flip. The first id is spelled oddly, but it has to match the menu resource, which I still need to add or check. Select all is simple: call mListView.setItemChecked(i, true) for every index up to mListData.size().

Invert has a catch. If I uncheck the current selection first, the checked count can hit zero, and the ListView probably ends the multi-choice mode then. So I clone getCheckedItemPositions() before touching anything, then check every row, then uncheck the rows that were checked in the clone. The count stays above zero until the last step. If every row was checked to begin with, inverting leaves nothing checked, and the mode probably ends, which is fine. A test should check both actions and confirm the action mode stays active when inverting a partial selection.